Call sites across the display, version-check and reflection helpers log through `CastLog.r`. The one-letter name says nothing about how that logging differs from `CastLog.d` or `CastLog.e`, so readers have to open the logger to find out. We want that method to carry a self-describing name, probably one that says these messages are always emitted, with every caller updated. Log output itself should stay the same.

Today these classes use `CastLog.r` for their routine trace lines: constructor "init" messages, display added, changed and removed callbacks, filter-layer decisions, the Gson dumps of layers and key events, version-check outcomes in `CheckUtil`, and reflection failures in `ReflectionUtils`. Next to `CastLog.d` and `CastLog.e` in the same methods, `r` is the odd one out. From how it is used it is probably the level that logs regardless of the debug switch, but the name does not say so. That is the whole problem: readability, not behaviour. So I am renaming the method to `logAlways` and rewriting every call to match.

I am doing a straight rename rather than keeping `r` as a forwarding alias. An alias would leave two names for one behaviour, and new code would keep picking the cryptic one. The logger's own definition has to change in step, and I still need to check it and any other callers in files I am not editing here. The message strings, tags and argument expressions, including the Gson serialisation inside the calls, stay exactly as they are. So log output and the exceptions those expressions can throw do not change, and the `d` and `e` calls stay as they are. The real check is that the project compiles and that a search finds no remaining `CastLog.r(` calls. If there is a logger test, it should confirm that `logAlways` still writes whether or not debug logging is on.